The library jobs test still asserts that HmsTss.getTssClient returns the same client for the same activity. The app does not rely on that guarantee, and the test ties the suite to the TSS API. The suite should stop depending on it so the TSS support can change or be dropped freely.

In LibraryJobsTest, right after the PPS checks on the remote install result and confirmAgreement, there is a single assertSame that calls HmsTss.getTssClient(activity) twice and expects one instance. It is the only use of HmsTss in the file, so the import exists only for it. The check pins a caching detail of the TSS client rather than behaviour a job depends on. It probably blocks work on that area, because any change to how the client is created, or removing it, would fail the suite for no user-visible reason.

I'm deleting the assertion and the now-unused import, not rewriting it to check something weaker like a non-null client. A weaker check would still couple the test to the API. The surrounding PPS and SNS assertions stay as they are. Another test file in the suite is also losing a case at the same time. I still need to search the project for other callers of HmsTss before touching its source.